The update check should only reach the server on Wi-Fi, but with no network at all it still goes ahead and asks for the update config. The guard only stops it on a mobile connection. It should skip the request unless the connection is actually Wi-Fi.

The daily update prompt also keeps its bookkeeping inconsistently. The per-day show count is written as a string even though it is counted as a number. This bookkeeping covers how many times the prompt has shown today, on how many days it has shown, and when it last showed. It should be stored and read one consistent way, so the limits from the server's config hold.

`requestUpdateConfig` gets the connection type from `BaseActivityHelper.getNetworkTypeStatic()`, which yields "wifi", "mobile", or an empty string when there is no network. The guard tests `"wifi".endsWith(networkType)`, which has the operands backwards. Every string ends with the empty string, so with no connection the guard passes and the request goes out. With "mobile" it happens to return as intended. Swapping to `networkType.endsWith("wifi")` makes only a real Wi-Fi type pass, and both "" and "mobile" return early. A null type would throw either way, so nothing changes there. Since the helper documents an empty string for no network, I keep the simple comparison rather than adding a separate connectivity check.

In the prompt-counting path, the code calls `UserApp.curApp()` preference setters directly. It writes `SHOW_COUNT_KEY` via `setSharePrefParamValue` with `String.valueOf(today_hasShown_times + 1)`, but it treats the day count as an int under `DIALOG_DAY_COUNT_KEY`. It also keeps the last-shown time as a string under `LAST_SHOW_TIME_PARAM_KEY`. The show count is plainly a number, so a string write risks a mismatch with however it is read back, probably as an int. I'm routing all six accesses through small int and string pref helpers owned by the update code, and renaming the day-count and last-shown keys to match. The tests and the dialog class already read `getStringPref(DIALOG_PATH_KEY, ...)` statically, so the helpers need to be public static. Wherever `SHOW_COUNT_KEY`, the old key names, or the old accessors are still used, the readers of today's count need a look so they use the same int form.

The day logic itself stays the same. The day count goes up on the first-ever show, and again when the year or day-of-year differs from the last stored timestamp. A bad timestamp is only logged.

Tests should pin down three things. First, with no active network, no config request reaches the backend. Second, on Wi-Fi, the config is fetched and the APK download starts. Third, each prompt raises the stored count and the day count only advances once per calendar day.